The base jump center no longer compiles against the reworked helpers it depends on. The ad click tracking builder and report manager, the verification check, the login service's user lookup and the delayed-open handler have all changed their entry points or argument names, while this class still calls the old ones. Separately, extra-intent entries whose value is null are still handed to the extras writer. The jump center should build again and keep the same jump, tracking and delayed-open behaviour. A null-valued extra should simply not be put on the intent.

Today this abstract base class sits under several jump centers and ties together a few subsystems. For sample and performance ads on click, it builds a click report format with TrackUrlBuilder.getClickReportFormat. It wraps that in an AdTrackBean through formatFromTrackingAdDTO, fed with TrackUrlBuilder.getTrackingData(baseImageInfo, 2) or the trackingAdDTO it already holds. Then it fires asyncReportAdDownStartClickMonitor on the IAdTrackReportManager fetched from "/ad/track". On the link path it gates on VerifyUtil.isVerified(). It builds UrlUserInfo from the login service's userInfoImmediately property. In tryOpenDelay it calls DelayOpenHandler.updateDelayOpenState with isReset = false, reads DelayOpenHandler.isDelayOpenNeeded and shows the snackbar through showDelaySnackBar.

The collaborators have moved on, so every one of these call sites is out of date. The neighbouring jump code already uses the new shapes. JumpLinkCentral passes isUnlockFailed = false to calculateDelayOpenState. DeepLinkJumpCenter now calls reportClickTrackingStat and uses new named parameters on the stat reporter. I take those as the reference for this file. The tracking calls become TrackUrlBuilder.buildClickUrl, TrackUrlBuilder.findTrackingData, AdTrackBean.fromTrackingDataWithRetry and IAdTrackReportManager.report. The login lookup becomes getUserInfoImmediately(). The delay handler calls become updateDelayOpenState(..., isUnlockFailed = false), getIsDelayOpenNeeded().get() and showSnackBar. I keep the arguments and their order unchanged: item plus adTrackParams, the tracking data with the format and the false/true flag, and the same snackbar content fallback. That way only the binding changes and not what gets reported or when.

The parameter rename from isReset to isUnlockFailed needs care. I am passing false either way, and JumpLinkCentral passes false under the same name for the calculate step. So this path should still mean "normal update, not a failure/reset case". I should still confirm in DelayOpenHandler that false carries the same meaning it did before. The same goes for getIsDelayOpenNeeded(). tryOpenDelay relies on reading the flag right after updateDelayOpenState and showAppStoreDownloadTips, so the accessor must return the same atomic that the update writes, not a copy.

VerifyUtil.isVerified now takes an argument, and I pass 200. What that number stands for is unclear from this file. It could be a timeout, a scene code or something else. I should look at VerifyUtil and its other callers before settling on it, because it decides whether a user goes straight to getYiShuGuanReplacedLinkAndJump or through verification first.

The extras change is a small behaviour fix rather than a rename. The helper walks jumpIntent.extraIntentData and calls putAnyExtra for each pair, even when the second element is null. I am guarding with let on it.second, so a null value is skipped and no extra is written for that key. A null list still adds nothing, as the comment already says. Other entries in the same list are unaffected by a null neighbour. I prefer guarding at the call site over loosening putAnyExtra. That keeps its contract non-null and matches the intent that only real values end up on the Intent.

Beyond this file, the other subclasses and callers need the same pass. JumpLinkCentral now routes package-name links through a new delayed-open entry and constructs DelayOpenData with the new named argument. WeChatNativeJumpCenter gains a delayed-open jump that reuses unlockAndJump. Tests should pin a few things. extraIntentData containing a null value yields an Intent without that key, and non-null keys still come through. A sample-ad and a performance-ad click each produce exactly one report call with a bean built from the expected tracking data and flag. tryOpenDelay returns the same decision as before for a link that needs a delayed open and one that does not.